A search block's search screen needs a reliable, tested submit. Pressing the keyboard's search action with a query that matches an installed app should start the first matching app and close the search. The launcher should remember that app as found first and keep the query at the top of the recent searches. A query that matches nothing, on a block that searches apps only, should start nothing and leave the search open. Today this path has no coverage in the screen tests, so a regression would go unnoticed.

The screen tests currently cover the clock face, the app picker and the icon chooser. Apps are seeded into Robolectric's LauncherApps through a helper that builds an ActivityInfo with a nonLocalizedLabel. Nothing yet drives a search block's search screen, and nothing records which app a submit starts. The new test needs to watch the launch itself. A start through LauncherApps.startMainActivity probably does not go through the context's startActivity, so I can't read it back as a started intent. I'll add a small shadow, LaunchRecorder, that extends ShadowLauncherApps and keeps each requested component's package in a companion list. I register it on the class with @Config. Subclassing the stock shadow rather than replacing it keeps addActivity and the rest of the seeding working. Because the list is static, the test clears it before it acts.

The search filters apps by their label. The seeding helper only sets the label on the activity, and the label lookup probably goes through the application info, so I'll set nonLocalizedLabel on the ApplicationInfo as well. Without that, "mess" may never match Messages.

For the test itself, I build an apps-only block. I copy a default SearchBlock with the hint "Найти", a sources set holding only SearchSource.APPS, and the copy mask. I then show the search screen with an onClose that flips a flag. The first case types "zzz" and triggers the OnImeAction semantics action on the field. That is how the keyboard's search action reaches the code, and it is more faithful than tapping a row. With no match and no web source, there is nothing to fall back to. So the recorder must stay empty and closed must stay false. The second case types "mess" and first checks that Messages is the only one of Messages, Phone and Notes still listed, so the submit can't be passing for the wrong reason. After the submit, the recorder holds exactly the messaging package and the screen has closed. Two store effects follow. The Messages key becomes the first of foundApps, and I await that because the store updates asynchronously. The first entry in searches becomes "mess". The first of these feeds the ordering the list uses, with apps found before coming first.

The icon chooser test currently checks a red pixel at the centre of renderIcon's output. That depends on how the renderer masks and scales, not on whether the picked image is the one used. I'll ask the cache for the drawable instead, through loadDrawable. I'll assert that its flag marks a user image rather than a pack's, and that its intrinsic width is 8, which is presumably the size of the image the test writes. The workspace.json check stays as it is.

This test relies on work elsewhere. The search screen composable and its ordering helper must exist. SettingsSearch needs the query bookkeeping and the intent launching, with updateQuery trimming the query and skipping blank ones. ActionHandler2's submit case needs to read its block as a SearchBlock rather than a SearchConfig. I should check that the submit path really calls startMainActivity, since otherwise the recorder sees nothing.

The file's header comment should say that a submit starts the first app found, that this app is kept first among the found apps, and that a submit that finds none starts nothing.